After the plans list refreshes from a second broadcast, the rows shown still come from the first plans data, but taps are resolved against the new data. Tapping a row can open the wrong plan. The list should show the latest plans so that every tap opens the plan the user sees.

Today PlansListReceiver builds a PlansAdapter only when plansFragment.plansAdapter is null, passing it plansFragment.plans. Later broadcasts assign a new array to plansFragment.plans and never touch the adapter. The adapter therefore keeps a reference to the old array and keeps rendering it. PlansItemClickListener probably indexes plansFragment.plans, so a tap at position N reads the new array while the row on screen came from the old one. The counts can also differ, which can lead to a wrong item or an out-of-range index.

I keep the create-once path. When the adapter already exists, I point its plans field at the fresh array and call notifyDataSetChanged so the ListView redraws. The other option is to build a new adapter on every broadcast. That would reset the scroll position, and it goes against the existing intent of creating the adapter only once. This approach needs PlansAdapter's plans field to be assignable from this class, not private or final, so that needs checking.

A test should deliver two broadcasts carrying different plans. It should then assert that the adapter's count and items match the second set, and that clicking a row resolves to the same plan that row displays.